The bitrate picker adapter no longer fits the renamed APIs around it. The click helper, the binding's item variable, the selection flag and the two text view IDs have all been renamed elsewhere, so the adapter fails to compile. It needs to work again with the same behaviour. Tapping a row reports the item that row currently shows. The selected row is marked, and both of its text lines are bold.

In onBindingCreated, BitrateAdapter attaches one click handler per binding through setOnClickAction. At click time the handler reads binding.item, so a recycled row reports the item it currently shows. In bindItem, a row counts as selected when currentLiveBitrateType.text equals item.text, ignoring textSecond. It then sets binding.selected and applies BOLD or the other style to textView and textSecondView. Those names no longer line up with the rest of the project. The click utility is now setClickSafe, as the player fragment's imports also show. The layout binding probably now exposes the item variable as bitrate, offers a setVisible setter for the selection state, and names the text views textPrimary and textSecondary.

This is a rename to fit the new layout, not a redesign. I keep reading the bound variable lazily inside the click handler rather than capturing it at bind time, so recycling stays correct. Both branches still set the typeface. The typeface call still passes the view's current typeface so only the style changes, because rows are recycled. I still need to check that setVisible in the layout drives the selection indicator and not the row's visibility. A test should check two things. First, after a row is rebound, a click reports the new item. Second, a row that was selected and is then reused as an unselected row goes back to the non-bold style.